The accessory catalogue objects carry generic names such as MenuItems, MenuCatalog, GroupRegistry, SpecRegistry and Palettes. These names say nothing about which doll slot each one holds, so the code is hard to read and easy to get wrong. Each catalogue should be named after the accessory category it holds.

AccessoryLists.categories is a slot-indexed list of maps, and a comment beside each entry is the only thing tying it to its category. For example, MenuItems.items is lunar (slot 7), MenuCatalog.registry is colgante (18) and GroupRegistry.instance is falda (10). I am renaming each object, and its property, after the category it holds: moles, pendants, skirts and so on. For instance, the lunar table becomes MoleCatalog.moles, a TreeMap keyed by the same id that is passed as the first constructor argument. I am not restructuring the list or changing its slot order, because indices are persisted in doll data. Only names change. The contents stay identical. HairColors.styles and FondoRegistry.registry keep their names. The sombrero table keeps its itemTable property under a new object name.

Every reference has to follow the rename. That includes imports in CrearDollActivity, where ItemResourceIds becomes BodyCatalog and its resourceIds list stays, and the assertions in this test. The test should still pin down the same facts. Mole 1 (mask 112) keeps hasSymmetry true. Mole 10 (mask 96) has it false. Pendant 2 defaults to id 2, and skirt 9 defaults to 18. Other callers probably exist and still need a search.